The card restart lambdas in the designsystem cards package, such as CardContentLambda for TimeRangeRow, refer to opaque types and helpers like functions.Action2, k_2 and d_2.f0. They should use the standard Kotlin function interfaces and the real Compose runtime names, so the code is readable and links against the actual libraries.

Today CardContentLambda implements functions.Action2. Its invoke casts the composer argument to androidx.compose.runtime.k_2, casts the changed argument to Integer and discards it, then passes this.flags | 1 through d_2.f0 before calling CardsKt.TimeRangeRow with title, startMillis, endMillis, the composer and the result. The names k_2, d_2 and f0 are unclear. What they do matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and the two-argument lambda matches kotlin.jvm.functions.Function2. So I switch the interface to Function2, the cast to Composer and the helper to updateChangedFlags. The behaviour stays the same: bit 0 is still forced on before the call, so captured flags of 4 still reach TimeRangeRow as 5.

Renaming one class alone would leave a mix, so the sibling lambdas get the same treatment. That covers CardInfoLambda, CardLabelLambda, CardTextLambda and CardSectionLambda, including their Function0 and Function1 fields and their ComposableLambdaImpl parameters. Other names such as q_2 and kotlin.e_2 still need a look later. A test should check that invoking the lambda calls TimeRangeRow with the captured values and flags | 1 passed through updateChangedFlags.